The menu code relies on bare literals that make it hard to read and easy to get wrong. Touch handling compares the event action against the number 1, with a comment explaining that 1 means finger-up. The rounded column corners use an unexplained radius of 3, repeated for fill and outline. I want these meanings spelled out in the code itself, with the menu behaving and looking exactly as it does now.

Today the touch handler in GameMenu checks `1 == event.getAction()` and needs a comment to say that 1 is MotionEvent.ACTION_UP. Comparing against the named constant says the same thing directly, and the comment can shrink to the intent: only lifting the finger selects an item. The value is identical, so selection still happens only on lift, whether the menu is split or a single column. In the drawing code, the column background is drawn twice with the same rounded rectangle, once filled with alpha 210 for a single column and once as a 2px black stroke. Both calls pass 3, 3 for the corner radii. I'll introduce an ARC_RADIUS constant and use it in both calls, so fill and outline cannot drift apart if someone changes one. It probably has to hold 3 to leave the rendering untouched.

This belongs with the same cleanup in DetailPanel. There, the armor width uses SPACING instead of a hard-coded 6, and the vague names mpaint, width1 and the shadowing local movementWidth become backgroundPaint, titleWidth and digitWidth. Nothing functional should move. Any test should pin down two things. First, a down or move event selects nothing and an up event selects the item under the finger. Second, the menu columns draw with the same corner radius as before.